When a router applies a parental-control edit immediately, with no countdown, saving an edited web filter rule brings the user back to the web filters screen. The screen then stays locked, so Back and further taps do nothing. The edit should leave the screen usable again, as the countdown path already does.

In FiltersFragment, the edit_parental response has two branches. When there is a delay, it stores a new WebFiltersFragment in DataCenter.mFragment, shows the mask, and calls CommonUtils.setLocked(false). The other branch just replaces the fragment with a new WebFiltersFragment. It never releases the lock and never restarts the timer task, so the UI stays locked after an immediate edit. I plan to mirror the mask path: call CommonUtils.setLocked(false) and then ((MainActivity) mContext).starTimerTask() before the transaction. I'm assuming the mask path restarts the timer somewhere once the countdown ends; that still needs a check.

The test should pin down the no-countdown case, since that is the only one that changes. In editAddsContentToARule I'll set router.setCountdown(0). After the edit and the existing chooseAppList assertions, the test opens "Tablet" again, presses imgBtn_filters_back, and waits for WebFiltersFragment. That proves navigation works again after the edit.